Device preferences are being moved from Kotlin-style property reads to explicit getter methods, so call sites that still read values such as the roadside-screen language as properties will no longer match the preferences API. Every caller needs updating so the app builds and keeps behaving the same.

The roadside inspection start screen reads the saved roadside language twice. It reads it once to preselect the language spinner before the listener is attached. It reads it again inside onItemSelected, where it compares the stored value with the selected VtLanguage so that a recreate does not loop. Both places use the property form devicePrefs.roadsideScreenVtLanguage. The preferences class is probably being changed so these values are exposed through getRoadsideScreenVtLanguage() and similar methods rather than Kotlin properties. If so, the property reads need to turn into method calls. I want the smallest change: call the getter in the same place, with no caching of the value and no wrapper.

The order stays as it is: setSelection runs before the listener, and the inequality check still guards against the recreate loop. Other callers need the same update: roadside fragments reading the language locale, getAppTypeIntegration() in dialogs and roadside fragments, and getThemeResId()/getFontStyleResId() in activities. Some further callers probably still need a look. A test should check that choosing the already-saved language does not trigger recreate, and that choosing a different one does.